When a sync record such as SyncFamily arrives without a required field, the constructor reports it through a call to H3.N_2.e, whose name is unclear. It should go through the serialization library's standard missing-field error. That makes failures clear and keeps the sync models consistent.

The SyncFamily constructor checks `seen0` against the mask 239, which covers bits 0 to 7 without the ownerMemberId bit. On a mismatch it calls `H3.N_2.e(seen0, 239, SyncFamilySerializer.descriptor)` and then `throw null`. That helper's name says nothing, and the sibling sync models (SyncLedger, AiClassifyResult, AiParseReq, AiClassifyItem, AiClassifyReq) use the same pattern. I want all of them to call `PluginExceptionsKt.throwMissingFieldException` with the same arguments, which means adding its import here. The alternative is a local helper, but a local helper would again hide intent. The library function already takes the seen mask, the required mask and the descriptor, and it probably names the missing fields in its message.

The mask, the condition and the trailing `throw null` stay as they are, so nothing is built partway if the call ever returns. The comments in each file that name the helper need updating. The other users of `H3.N_2.e` still need a look. A test should pin down that a `seen0` of 223 fails with the missing-field exception, and that 239 and 255 construct the record normally.